Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text from an activity or view by id. Another fetches the HomeFragment from MainActivity. Another reads the message of the latest confirm dialog. The copies differ slightly in signature and drift apart over time. These lookups should live in one shared test-support place so every test reads views, fragments and dialogs the same way.

In TourRouteTest I currently get the home screen through GuideTestSupport.home(main). At the bottom of the class I keep a private text(SelectLinesActivity, int) that casts findViewById to TextView and returns its text. PlayHistoryTest, WalletTest, BuildGuidePackageTest and AchievementsTest each declare their own variant. The parameter types differ between them: a specific activity, a generic Activity, or a View root. FloorMapTest builds dialog text by hand with ShadowDialog. PresenceTest grabs getFragments().get(0) and casts it, which quietly assumes the home fragment is first. I want shared helpers in AppTestSupport: text overloads covering activities, view roots and RecyclerView rows; a typed fragment(activity, Class) lookup; and confirmText() for the latest dialog's content.

The existing call sites use the plain name text(...), so a static import of AppTestSupport.text keeps them unchanged. That means text needs overloads wide enough to accept SelectLinesActivity and the other call shapes. Here the TextView import is then unused, so it goes. I swap GuideTestSupport.home(main) for AppTestSupport.fragment(main, HomeFragment.class) in both tests. Whether GuideTestSupport.home should then be deleted still needs a look across the remaining callers. The route tests' assertions stay exactly as they are. Simply keeping them green, together with the other migrated tests, is the check that the shared helpers behave like the private ones did.